The action pack view model still drives downloads through the older pack-list API. It also uses its own storage-path helper, its own request wrapper and a pack-specific before-transfer worker. The sibling appearance and list view models are moving to the shared `DownloadManager` and the shared helpers. While this screen stays on the old path, action pack tasks are started, observed and removed differently from every other package type, and the screens can disagree about what is in progress. The action pack screen should queue, observe, query and remove its downloads the same way the other Aibo screens do. The file layout and install inputs must stay as they are.

Today `AiboActionPackViewModel` observes the "action_pack" group through `PackList.observeGroup` and exposes `PackList.PackSummary` lists to the UI. It decides unfinished tasks with the free function `isFinished(it)`. `enqueueDownload` builds a task through `PackList.enqueue` with `hash`, `savePath`, `url` and the `*Message` texts, using `AiboBeforeTransferWorker` and `installWorker`. It saves under `StoragePaths.packDir()` and returns `PackList.observeTask`. Removal goes through `PackList.remove`. Coroutines are launched on `j1_2.g()` and the DAO lookups run in `j1_2.f()`. What those two are is unclear from the names, though their use suggests main and background dispatchers.

The problem is the split. The appearance and list view models talk to `DownloadManager` directly, using its `DownloadTask` type and `observeGroup`. If action packs keep a separate task store, queries on one screen won't see tasks started on another, and two builder vocabularies have to be kept alive. I could keep a thin `PackList` adapter over `DownloadManager`. The sibling view models don't do that, though, so a wrapper here would just be a second API to keep in sync. Instead I'll call `DownloadManager` directly and use the same builder calls as the appearance view model: `fileHash`, `saveFile`, `fileUrl`, the `*Text` setters, `beforeTransferWorker`, `enqueue` for the install worker, and `extra` for inputs. Removal uses `DownloadManager.prepare`, matching the other view models. I'll still check that this really drops the task and file.

The shared pieces come along with the move. These are `safeRequest` for the paging loader, `DefaultBeforeTransferWorker` in place of the Aibo-specific one, and `InstallPromptHolder.packageDir()` as the root for saved files. The unclear dispatchers get replaced with `Dispatchers.Main` for the launches and `Dispatchers.IO` for `findActionPack`.

Several behaviours must not drift. The save path stays `<root>/<sessionId>/<machineName>.asar`, and the persona extra stays the session id, so files already on disk keep matching. The `version` extra stays too. The task tag stays the machine name and the group stays "action_pack". `queryState` still returns early without calling the action when there is no user, and still falls back to `asset.actionPack` and then the DAO. `removePackage` still waits 200 ms before the callback and does not await removal.

`getTaskLiveData` yields a nullable task, so the return type becomes `LiveData<DownloadManager.DownloadTask?>`, and callers of `enqueueDownload` need to handle null. `isFinished` becomes an extension on the task. I keep reading `taskName` and `stage`, but the appearance view model matches on `name` and the list view model switches on `status`. I still need to confirm which properties `DownloadTask` actually exposes. I also need to confirm the mapping of "download" and the other stage strings to `DownloadState` still holds, otherwise every task would land in `INCOMPLETE`. Fragments that call `bindProgress` need their lambda types updated to `DownloadTask`.

Tests should pin these down:
- An enqueued action pack lands in the "action_pack" group, tagged by machine name, with the expected save path, hash, URL and extras.
- `queryState` reports DOWNLOADING for an unfinished task in the download stage, and falls back to the stored pack for a finished or absent task.
- No state is emitted without a user.
- `removePackage` invokes its callback after the delay.
- The returned LiveData tolerates a null task.